The forum login in ADLogin calls a hard-coded server address, so the app cannot be pointed at a different host without editing each request by hand. The login should use the app's shared host setting, so that one change of backend covers all requests and nothing is left behind.

Right now loginForum in ADLogin builds its Discuz login URL from a literal host string. The path and query go on after it: the iyz_index.php endpoint, the module and login flags, then the username and password. The same literal appears in the auto-login in ADMainActivity, and CsMyRecommendActivity hard-codes its own hosts for the QR code URL. When the backend moves, each copy has to be found and edited by hand, and a missed copy sends a request to the old server. Contants.HOST already exists as the central base address, so I will prepend that and keep the path and query as they are.

Only the host part changes here. The query string and callback stay the same. I am not adding Uri.encode to the username and password in this method, even though ADMainActivity encodes them; that can be a separate change. Contants.HOST needs a check: it must not end with a slash, since the path here starts with one. A test should confirm the request URL starts with Contants.HOST and that the query is unchanged.